On the system messages screen, if I pull to refresh and then nudge the list so scrolling stops at the bottom before the refresh reply comes back, a load-more also fires. The invitations can then appear twice, or the refresh indicator keeps spinning. A pull that is still pending should be the only load, so each message shows once and refreshing ends.

In SystemMessageActivity, onScrollStateChanged starts a load-more whenever scrolling goes idle, the last visible position plus one equals the item count, and the footer is visible. It hides the footer and sets mRefreshType to LOAD_MORE. Nothing checks whether a pull-to-refresh is still waiting. With only two invitations and the footer, the list already fits at the bottom, so any small scroll that stops there meets every condition. That probably switches mRefreshType away from the refresh just started, so the first reply is handled as a page to append, and the spinner may never be cleared. I add one more condition, !mSwipeRefreshLayout.isRefreshing(). Letting the refresh finish first seems simpler than cancelling it or queueing the load-more. Once the refresh ends, the usual path still works.

While in the presenter, I make the error log use String.valueOf, since getMessage can be null. handleSharedDevice now also passes non-PlatformApiError messages to onHandleFailed. The test binds two devices, shares both with Alice, and waits for three rows. Then it pulls, scrolls one pixel and stops. After idling it asserts the count is still 3 and the layout is no longer refreshing.